In the cloud course list, rows that are not live sometimes still show the animated "live" gif. This happens when a recycled row previously held a live class. Non-live rows should show only their next class time, so users are not misled into thinking a class is streaming.

In the adapter's binding code, a row with getStates() == 1 gets the "正在直播,请点击进入" text, and Glide loads R.mipmap.bg_course_details_live into the gif ImageView. Every other row only sets cloud_nexttime from getNexttime() and never touches gif. The existing comment already admits that nothing clears a gif loaded into a recycled view. Because BaseViewHolder views are reused while scrolling, the animation from an earlier live row stays on screen for non-live rows.

The fix is to reset the view in the else branch. I'll use Glide.with(mContext).clear(gif) rather than calling setImageDrawable(null) on the view directly. Clearing through Glide also cancels any pending load of the live resource that could otherwise finish after the view is rebound. It also releases the running gif. I'll update the comment to match. Visibility of gif isn't managed here, and whether it should be hidden probably needs a look in the layout. A test should scroll a list that mixes live and non-live rows and confirm that non-live rows never display the animation.